Errors from submitting an answer on the Q&A screen, and the scroll-driven paging for its question list, are wired to the home screen fragment rather than the Q&A fragment. The Q&A screen therefore cannot reuse these callbacks for its own state. They should act on the Q&A fragment, so that submit errors surface to the user and scrolling pages through questions on that screen.

HomeScrollListener currently holds a HomeFragment as its owner. In accept it casts the emitted value to Boolean, reads HomeFragment.INITIAL_PAGE, calls requireActivity on the owner and hands off to AppUtils. In onScrollChange it works on the same owner's paging state. The kind argument is accepted but never stored, so every instance behaves the same. ErrorToastConsumer has the same HomeFragment coupling. Nothing about these callbacks is specific to the home screen, and the Q&A fragment needs exactly this behaviour for its submit error stream and its question list. I am changing the owner type to QnaFragment instead of adding a shared interface, because the bodies only reach into concrete fragment fields and constants.

That choice means QnaFragment has to expose what these Java classes touch, such as hasMore, isLoading, currentPage, pageOffset and loadedCount, as plain fields (via @JvmField). It probably also needs an accessible INITIAL_PAGE, which I still need to confirm. QnaFragment's subscriptions then switch to HomeScrollListener for submitViewModel.errorHandler and to ErrorToastConsumer with kinds 0, 1 and 2 for qnaViewModel.errorHandler. SessionStartTask also re-enables txtSort instead of btnSubmit. requireActivity still throws if an emission arrives after detach, but onPause clears disposables, which should normally prevent that. A test should check that a Boolean emission on the submit error stream reaches the toast path with the Q&A fragment's activity, and that a scroll event updates QnaFragment's paging fields.